In ChallengeTransaction's key derivation, the local value that holds the directory server id is named `CResID`. That name points to a challenge response, which it is not, and it breaks lowerCamelCase convention. Give it a name that says it is the DS id, so the derivation reads correctly and no one misreads it during review.

Right now the block gets the card network's directory server id from `DsKeyProvider.getDsId(cardNetwork)` and stores it in `CResID`. It then hands that value to `EcdhKeyDerivation.deriveAesKey` along with the ephemeral private key and the DS public key. The comment above it already says the DS id goes into key derivation. The variable name says something else: it looks like a challenge response id and is capitalised like a type. Someone reading the call could think the CRes is being mixed into the key.

I'm renaming it to `dsId` at its declaration and at its one use in `deriveAesKey`. The value, its source and the argument position all stay the same, so the derived key does not change. The name is local, so I don't expect other references, though a quick search is cheap. No new test is needed. The existing key-derivation and JWE tests should keep passing unchanged, and that shows nothing changed in behavior.